The view-binding code in the comment list adapter still wraps every findViewById call in an explicit cast to Button, TextView or CircleImageView. These casts are redundant now that findViewById returns the target type generically, and they clutter the code and show up as lint warnings. I want these lookups cleaned up the same way as the other adapters, with no change in behaviour.

In PlRecyclerViewAdapter, the like-button click handler looks up pl_like from the clicked view and casts it to Button. The ViewHolder constructor casts each lookup for user_img, uname, pl_time, contents and pl_like. Since findViewById is generic, the assignment target alone lets the compiler infer the type, so each cast only repeats the declared type of the field or local variable it is assigned to. I'm dropping the casts rather than suppressing the lint warning or switching to view binding, because the other adapters (BasketballAdapter, ZqBifenAdapter, ZqLeagueAdapter) are getting the same cast-free form. A larger binding change would be far out of scope.

Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The click handler still relies on the clicked view being the pl_like button and its text being a plain integer. I'm leaving user_img's lookup on itemView while the rest use v. Those two are the same view after super(v). No test should be needed beyond a compile check and confirming that comment rows still bind and that the like count still increments.